The offline comic list adapter is hard to maintain. Its cover-image options and loader calls go through types and members with unclear single-letter names, where switches like "h" and "i" say nothing about what they do. Its archive and file helpers and its item type do not match what the rest of the app now uses for offline chapters. The adapter should use the app's shared image loader and offline chapter helpers by their readable names. Cover extraction, memory-dependent caching and list display must behave exactly as they do today, so the code can be read and changed safely.

The adapter builds its cover options in the constructor from a builder of type bby and stores the result as a bbx. When the heap limit is below 1024 * 1024 * 64 bytes, it sets h to false and i to true and passes Bitmap.Config.RGB_565. Otherwise it sets h to true and i to true and keeps the default bitmap config. Covers are then displayed through bbz.a().a(uri, view, options). None of these names tell a reader what is switched on. The sibling adapters, ComicSeriesAdapter and ShoutAdapter, are moving to the DisplayImageOptions builder and ImageLoader.getInstance(), and the application class now initialises ImageLoader with default options that cache in memory and on disk. This adapter should follow the same API so all three read alike.

I read h as the in-memory cache switch and i as the on-disk cache switch. That fits the comment about small heaps turning h off, and it fits the application defaults. So the small-heap branch becomes cacheInMemory(false), cacheOnDisk(true) and bitmapConfig(RGB_565). The large-heap branch becomes cacheInMemory(true) and cacheOnDisk(true), built without a bitmap config. Unlike the other two adapters, this one deliberately keeps the default config on large heaps, and I will not add RGB_565 there, because that would change behaviour. The two display calls for the series.png cover and the thumbnail become ImageLoader.getInstance().displayImage(...). ImageLoader lives in the same package, so the only new import is DisplayImageOptions.

The second part is the item and I/O layer. The adapter is typed on OfflineItem and calls FileIo.openArchive, read, parseSize, decode, getDirectory, getFile, writeBytes, exists and closeArchive. The offline chapter code elsewhere works with UrlPathParts, which also has directory and fileName, and with the stream helpers on OfflineChapterLoader. So I retype the ArrayAdapter, loadCoverFromArchive and the cast in getView to UrlPathParts. I map openArchive to openStreams, read to readFromStreams, parseSize to parseUnpaddedInt, decode to decrypt, getDirectory to createDirectory, getFile to createFile, exists to fileExists and closeArchive to closeStreams. I could wrap the old FileIo names instead. But that keeps two vocabularies for the same archive format, and the point is to have one.

One mapping needs care. writeBytes becomes appendBytes. If appendBytes really appends, and createFile with false does not truncate an existing file, then extracting a cover a second time could grow the png instead of replacing it. I need to check both helpers before settling on this. The current flow only extracts when series.png or the thumbnail is missing, which limits the exposure but does not remove it. The finally block must still close the streams whenever they were opened, and the method still returns null only when an exception was swallowed.

Other callers need attention too. The CoverCacheTask constructor takes the item, so its parameter type has to become UrlPathParts. Anything that fills this adapter with OfflineItem instances has to build UrlPathParts instead. The header check for "NGJV3" or "NGJV4", the 8-byte size field and the rule of skipping the first block to reach the cover all stay as they are.

A test should pin the options: on a heap below the threshold, memory caching is off, disk caching is on and the config is RGB_565. Above it, both caches are on and the default config is kept. For loadCoverFromArchive, a small archive with the NGJV3 or NGJV4 header and two blocks should come back as a decoded bitmap, and it should leave both the per-chapter png and series.png in the item's directory. A file with a wrong header should return null and still close its streams. Running the extraction twice should show whether the png files stay the same size.